Each time the crash-report screen is created again, for example after rotation, it installs a fresh default uncaught-exception handler that wraps the previous one, which is its own handler from the last creation. The chain grows and a single crash gets reported several times. Re-creating the screen should leave exactly one handler in place.

In onCreate, CrashReportActivity reads the current default handler into defaultHandler and installs a new anonymous handler. That handler reports the throwable through c.d.d.j.d_2.a().b(e) and then passes the crash on to defaultHandler, or exits with status 2 if there was none. Nothing checks whether the handler in place is one this activity already installed. On a configuration change the activity is created again, so the new handler wraps the old one, and one crash walks through every layer and is reported once per layer.

I keep the handler I install in a static field, crashHandler. If the current default is that same object, I return early. I compare by identity instead of by class, because if another component later replaces the default with its own handler, a class check would misread the situation, while identity only matches my handler. The null guard means a process with no prior handler still installs one. The early return comes after super.onCreate, so the rest of onCreate, probably the layout setup, must stay above that check or it gets skipped; I need to verify that. A test should create the activity twice and check that the second creation does not replace the default handler and that one throw leads to exactly one report.